Cancelling an emergency registration through ApcErRptnBiz.doCancelErRptn should be refused when the registration is already closed, meaning an admission-common order row for that MDRP_NO has EN set to 'Y'. When refused, the call should fail with EB05005 and leave the RPTN row in place. The test that covers refused emergency operations should also pin this case, so a closed visit cannot be cancelled by mistake.

The refusal test for emergency registrations already covers several cases. It covers a seen registration (EB05001). It covers a paid one that cannot change insurance type (EC45681), with the check that ISTY_CD stays "00". It covers an unknown patient passed to doErPrevRgst (EC40493). Cancelling a registration whose PACL_ORDR_ADM_COMN record is closed (EN = 'Y') is not pinned by any case. I want the cancel path to refuse that situation with EB05005. Whether doCancelErRptn reads that table and raises that code today still needs a look, and the service should get the guard if it lacks it.

I add the case at the end of the same method, since it runs on the seeded registration 901. I also rename the method so it says "seen, paid or closed". I clear PACL_ORDR_ADM_COMN and insert a single row for MDRP_NO 901, patient P0000001, with EN 'Y', so leftover rows cannot mask the result. The test must check two things: the exception names EB05005, and the RPTN row for 901 still exists (count of 1). Checking the count shows the refusal happens before any delete, not after a partial one.